A DaoHelper method compiles a SupportSQLiteStatement to run a delete/update against a list of ids, but it never closes that statement. Each call leaks a native statement handle, which can lead to resource warnings or exhausted resources over time. The statement should always be released after use, even when binding or execution fails.

The method builds SQL with StringUtil.appendPlaceholders, compiles it through db.compileStatement, binds `first` at index 1 and each id from index 2 onward, then hands `_stmt::executeUpdateDelete` to db.runInTransaction. Nothing closes `_stmt` afterwards. Compiled statements hold underlying SQLite resources, so every call leaves one open until it is finalized, if it ever is. If a bind or the transaction throws, the statement leaks on that path too.

I'll wrap the binding and the runInTransaction call in a try block and close the statement in finally. A simpler "close after execute" would still leak on exceptions. In this codebase `close()` on SupportSQLiteStatement apparently declares IOException, so I need to catch it. I'll ignore that failure so a close error cannot hide the real exception or a successful result. The statement is used synchronously inside runInTransaction, so closing after it returns is fine. A test should check that the statement is closed after a normal run and after a run that throws.